The sprite tree download task no longer builds against the APIs around it. The landscape, the task base class, the logger and the purge-timeout start signal have all moved, and this class still uses the old forms. I want it compiling again with no change in behaviour. Downloads should still be retryable by the user after an error. The diagnostic output for a clashing pending task, or for a null sprite tree after a successful disk load, should still carry the same keys and values. The purge-start handling should still run when the wait-purge task starts.

Right now the class passes `landscape.renderer` to the `SpriteTreeLoadTask` constructor and sets `isUserCanRetryAfterError` in its init block. Its diagnostic blocks mix `Logger.flag` for booleans and `Logger.value` for hash codes with `warn` for strings. The deferred handler on `waitPurgeTask.onStartSignal` hands its argument straight to `onPurgeStart`. The surrounding code has moved on, so each of these needs adjusting. The renderer is reached through `getRenderer()`. The retry property is `userCanRetryAfterError`. The deferred listener probably supplies an untyped event, so `onPurgeStart` needs an explicit `TaskEvent` cast. The migration listener in another file gets a similar touch, mapping `movedLandscapes` values to their target URI strings.

For the logging I route everything through `warn` and stringify the values with `toString()`. I keep every existing key (`pending.finished`, `pending.cancelled()`, `renderer.hash`, `pending.renderer.hash`, `diskLoadTask.isSuccess`, `diskLoadTask.isStarted`) so the reports read the same. The alternative is to bring back typed `flag`/`value` helpers, but that is a wider logger change than this fix needs. Plain strings lose nothing here, since these lines only exist to explain an unexpected state. The stack-trace `warn` and the `exception` call already take the right types and stay as they are.

The cast to `TaskEvent` is the one place with runtime risk. If the start signal ever fires with a different payload, it now throws instead of failing to compile, so I still need to check what `onStartSignal` actually dispatches. A test should start a download while a purge is pending. It should confirm that `onPurgeStart` runs and the download proceeds. It should also confirm that a failed download stays retryable, and that the diagnostic paths log the expected keys without throwing.